The change-password screen no longer builds against the reworked configuration and security managers. The Amplify "already configured" flag and the configuration init entry point are now exposed differently, and the screen still uses the old forms. Separately, each time the screen resumes it asks the server to send a fresh change code, and that request probably runs on the UI thread, which can freeze the screen or trip Android's network-on-main-thread check. I want the screen to compile again, keep its configure-only-once behaviour, and send the change code without blocking the UI.

The activity guards Amplify setup with the static flag on ConfigurationManager. It adds the Cognito plugin, configures, and sets the flag only after configure succeeds, so a failure leaves it unset and a later onCreate tries again. ConfigurationManager is now a Java class with a public static boolean awsAmplifyConfifgured, so I read and write that field directly. I keep the ordering, setting it only after Amplify.configure returns, and leave the odd spelling alone because UserSignUpThread and UserLoginThread already use it. The manager's init method is now initialize(), so onCreate calls that. securityManager.currentUser is a Kotlin property now, and the existing property-style access already fits it.

On resume the activity creates a new AwsAmplifyConfrmPasswordChangeTask and calls execInitPasswordChange straight away. That call most likely goes to Cognito, so I move it into CoroutineScope(Dispatchers.IO).launch. The class comment says the background worker reports back to the screen, so I am assuming the task already posts results to the UI on its own. I still need to check that it does not touch views directly from the IO thread. Before launching, I copy confirmPasswordTask into a local val. The lambda then holds a fixed, non-null task even if a later resume replaces the field, and I avoid using !! on a mutable property inside the coroutine.

A bare scope is not tied to the lifecycle, so a quick pause and resume can leave two requests in flight, and each one sends a code. That is probably acceptable, since every resume is meant to send a fresh code. A test should check that the flag stays false when configure throws and becomes true after it succeeds. It should also check that resuming does not run execInitPasswordChange on the main thread.